The observer wrapper in app.config has a vague name, ObserverAdapter, that does not say what it does. It adapts a function into a LiveData observer. It should be renamed so the name says that. Every call site, including the title bar color update and toolbar alignment sync, needs to keep working. Its behaviour also needs a test.

In TitleBarColorUpdate, the code wraps a StateObserverAction in an ObserverAdapter built with the integer 3. It then registers that wrapper on the view model's liveData through d(controller.lifecycleOwner, wrapper). ToolbarAlignmentSync does the same with the integer 2. The class takes a function and forwards each change to it, but "Adapter" says nothing about what it adapts. What the integer argument means is unclear. I will keep it exactly as it is at each call site and not reinterpret it.

I am choosing a plain rename to FunctionObserver over a new subclass or a delegating alias, so that only one type exists. Each call site only needs its import and construction updated. Other usages probably exist beyond these two files, so I still need to search the project for all of them. The test should check three things. First, every onChanged value reaches the wrapped function in order. Second, two wrappers are equal when they share a function, even if their integers differ, and the hash code equals the function's. Third, wrappers around different functions are not equal. Equality matters because LiveData's observe and removeObserver may rely on it.